The overlay window tests check the window's geometry one field at a time, with four separate assertions on width, height, x and y. This is noisy. When a check fails, it shows only the first field that differs. Some checks look at position alone, so a drag or a rotation could change the window's size and the tests would not notice. I want every geometry check in these tests to compare all four values together in a single statement, with a failure message that shows the whole expected and actual geometry. Test behaviour should otherwise stay the same.

Right now the test class has a helper, window(), that casts view.getLayoutParams() to WindowManager.LayoutParams. Each test then reads window().width, .height, .x and .y in separate assertEquals calls. In the service-start test and the setOverlaySize test, every check is a block of four lines. In the drag test, only x and y are checked after moves, and after the landscape change only y is checked. Two problems follow. When one assertion fails, the later ones never run, so a failure gives a partial picture. And the drag and rotation paths never confirm that width and height stay at 200 by 100.

I want a single assertWindow(width, height, x, y) helper. It reads the layout params once and compares List.of(width, height, x, y) against the same four fields of the actual params. Comparing lists gives a failure message that prints both full tuples, which is easier to read than four separate messages. I could keep window() and add the helper on top of it. But once every caller goes through the helper, nothing else uses window(), so I replace it. A custom assertion type or Truth-style matcher would be heavier than these tests need.

Every call site has to move over. The start test becomes assertWindow(200, 100, 320 - 220, 80). I keep the arithmetic form so the right-edge offset stays readable. The three setOverlaySize steps collapse the same way, keeping 200 - 110 and 130 - 100 for the centred case, 200, 100, 100, 80 for the clamped-minimum case and 320, 470, 0, 0 for the clamped-maximum case. In the drag test I now have to state the size explicitly. The overlay was created at 200 by 100 and nothing in that test resizes it, so I pass those values alongside the positions 90/100 and 120/370. After the landscape change, the old check covered only y, which is 220. The new check also asserts x is still 120. I expect that holds because only y is re-clamped, but it is a real tightening, and if it fails it points to a behaviour question rather than a bug in the test.

What the tests should pin down is the full geometry at each step, in one assertion. That covers size clamping within bounds, position clamping after a drag beyond the screen, and the re-clamp on rotation leaving both width and x intact. The helper needs java.util.List; if that import is missing, I add it.